The reset-phone step 2 screen, like many other activities, builds its presenter from its own numbered copies of the app-level provider wrappers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. These copies look almost identical, differ only by an unclear numeric suffix, and sit in different packages, which makes the dependency wiring hard to read and easy to break. Every activity should use one shared set of these wrappers, and this screen's model and contract-model factories should come from the project's usual DI packages. Runtime behaviour must not change.

Right now `setupActivityComponent` in `ResetPhoneStep2Activity` creates six provider objects from `appComponent`, using classes such as `RepositoryManagerProvider210`, `GsonProvider28` and `AppManagerProvider26` from `app.di.providers`. Each one takes only the `AppComponent`. `SearchMsgActivity` has its own `SearchMsg`-prefixed copies of the same wrappers, and `H5StatisticActivity`, `AddDiscoverActivity` and `NotesColrsActivity` each have their own differently suffixed copies. The duplication serves no purpose. I'm switching all of these activities to the single set in the `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They take the same `appComponent` argument, so the call sites only change their class names.

The factory imports need more care. The model factory moves from `models` to `app.di.model.ResetPhoneStep2ModelFactory`. The contract-model factory that wraps the module lives in `app.di.factory2`, and its class is also named `ResetPhoneStep2ModelFactory`. Kotlin will not allow two imports with the same simple name. I could fully qualify one of them at the call site, but an import alias to `ResetPhoneStep2ContractModelFactory` is cleaner, because the body already uses that name in the `DoubleCheck.provider(...)` call. The wiring code then stays untouched. `ResetPhoneStep2ViewFactory` and the presenter factory imports do not change.

The `DoubleCheck.provider` wrapping stays as it is, so the model and contract model are still cached once per activity. The presenter is still injected into `mPresenter` once, which the click handlers rely on when they dereference it with `!!`. The one thing I have to confirm is that the shared wrappers just forward to the matching `AppComponent` accessors, as the numbered ones probably did. If any numbered variant did something extra, such as the `ImageLoaderFactory2` naming in the H5 screen hints, that difference has to be checked before I drop it.

Other activities still refer to numbered variants and need the same switch. Only after that can the old `app.di.providers` classes be removed, and a project-wide search should first show they have no callers left. A test should run `setupActivityComponent` with a stub `AppComponent` and pin down two things. First, `mPresenter` must be non-null afterwards. Second, the model provider must return the same instance on repeated calls.